In the forum thread detail view model, the main-post response's content is held in a local called `newZipData`. The name suggests new or zipped data, but it is actually the thread's main post. That makes the login-prompt, hot-floor and reply-list logic harder to follow. Rename it so the code reads as what it is, with no change in behaviour.

In the success branch, the view model takes `zipData.content` into `newZipData` and assigns it straight back to `zipData.content`, which is a no-op. It then uses `newZipData` throughout. It feeds `NewsDetailUiState`, where `isEmpty` comes from its `content` being empty. For a guest, it checks `needlogin == 1`, builds the Type_NO_LOGIN row from `replies`, and returns early. Otherwise, when `digestposts` is non-empty, it adds the "热门楼层" title row and one row per digest post. The name `newZipData` implies a transformed copy, and there is none. A reader could think some processing was lost. Calling it `post` says what the object is. I keep this as a rename only and do not remove the odd self-assignment. Dropping it probably changes nothing, but I would rather keep this a pure rename that cannot shift behaviour. The same naming cleanup goes through the fragment, the adapter and the Q&A view model. Their `filter`, `replace`/`replace1` and `doubleData` locals become names that describe their contents.

Every use has to change together: the self-assignment, the two uses in the UI state, the needlogin check, the `replies` title, and both `digestposts` references. Otherwise the code won't compile. Nothing observable should change. The checks worth running are that a guest on a needlogin thread still gets the single login row with no reply paging, and that hot floors still appear under their title.